The daily "failed yesterday" reminder does not reliably reach users. When a quiz was failed the day before, the notification can stay hidden because its "failed_yesterday" channel may never have been registered on Android 8 and later. The "yesterday" it compares against may also be worked out differently from the day the app recorded the failure. The reminder should appear whenever the stored first-fail date is the day before the quiz's current day, even on a fresh install. It should post nothing when the date is missing or different, and the behaviour needs test coverage.

Today the kind 0 branch of SwitchFunctionParts handles the worker's config result. It reads "first_daily_fail_quiz_date" through MapValues.valueOrDefault, defaulting to an empty string, and returns early when that is empty. Otherwise it takes today from DateProvider.today(worker.clock), subtracts one day, and compares the text of that date with the stored string. On a match it builds a PendingIntent to SplashActivity with the "failed_yesterday" extra and posts a notification with id 1002 on the "failed_yesterday" channel. Its own comment says that channel must already exist on API 26+. Nothing here creates it, so on a fresh install the post probably goes nowhere.

The second weak spot is the date. The worker's clock gives the device's calendar day. The quiz logic most likely decides its day through RaldaRelQuizBuilder's cutoff, so "yesterday" here can disagree with the day the fail date was stored under. I want the reminder to derive today from RaldaRelQuizBuilder.computeCutoff on the worker's builder. That means NotificationWorker has to receive a RaldaRelQuizBuilder. I'm moving the branch into SwitchFunction, keeping kind 0, and creating the channel with NotificationChannelCompat just before posting. Re-creating an existing channel changes nothing, so this is cheaper than hunting for an app-start hook that might not run before the worker does. I'll also read the map directly with an empty-string fallback. I still need to check that whoever builds the kind 0 callback now builds a SwitchFunction, or the branch won't run.

Edge cases stay as they are. A missing key and an empty string both skip the reminder. Any date other than the day before posts nothing. The request code stays 0 with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, so a later post reuses the PendingIntent with fresh extras. The fixed id 1002 replaces an earlier reminder rather than stacking another.

For tests, WorkManager needs a factory that builds NotificationWorker from the app component with the config query and the quiz builder. A test should start the app to its main screen and confirm "notificationWork" is enqueued with a delay landing outside the quiet hours. It should then run the worker with a fail date of the day before and assert one notification on "failed_yesterday" that opens SplashActivity. It should also check that another date, or no date, posts nothing.